The Retrofit declarations in our network service interface no longer match how the presenters call them. Several callers have values that may be null, such as the register pay type, client lookup fields, SMS verify type and phone, document fields on a transfer, and optional conversion fields. Other callers use named arguments that differ from the declared parameter names. As things stand the call sites have to force-unwrap or invent placeholder values, or they do not compile. The signatures should accept what callers really have, use the form-field names, and leave an optional field out of the request when it has no value.

Right now most parameters in this interface are non-null String. For example, `getRegisterList` takes `payType: String`, `getClientInfo` requires all four fields, `sendSMSCode` requires both `verify_type` and `mobile_phone`, and `makeConverting` requires `buildDate`, `sapp_type`, `bank_id_cr`, `account_com`, `credit` and the currency-contract fields. The presenter's `getRegister` passes `payType?.uppercase()`, which is a `String?` on purpose, since its comment says null stays null. That call cannot line up with a non-null parameter, and other callers are probably in the same position. Making these parameters nullable is the least invasive fix. Retrofit skips a `@Field` or `@Query` whose value is null, so an absent value means the key is absent. That is what an optional field needs, and it is better than sending an empty string.

`makeTransferVer1` has a second problem. Its parameter names drifted away from the wire names. `acc_own_db` is fed by `senderName`, `taxcode` by `kbk`, `kod` by `senderCode`, and the current doc comment points this out as a trap. I want the parameter names to follow the fields: `accOwnDB`, `accountCR`, `accountDB`, `iinCR`, `kbe`, `accOwnCR`, `ndoc`, `chief`, `mainbk`, and so on. Then a named call reads the same as the request it builds. `nds` and `kbk` become optional with a null default, so a caller without them can omit them and the form carries neither field. `kbk` still feeds `taxcode`. The `amount` parameter stays a Double, and the comment about its string form ("1500.0", "1.0E7") still holds. I am not changing that here.

For `editPaymentTransfer` I rename the map to `data` and give the list parameters descriptive names such as `operationType`, `lastname`, `birthday`, `iin` and `accountCredit`. I also change the element type from `String?` to `String`. A null element is silently dropped, and that shifts one list's later entries out of step with the other lists. Making elements non-null moves that risk to compile time at the caller, so the paragraph describing the shift can go. The `@FieldMap` keeps `Map<String, String?>`, and the comment still correctly says a null value there throws before sending. I will look at the callers that build this map rather than change its type in this pass.

There is one edge case to keep in mind. Making a parameter nullable changes what reaches the server when a caller passes null: the field disappears instead of arriving empty. For `fl_doc_type`, `fl_doc_num`, `fl_doc_date` and `valcontracts`, and for the conversion fields, I assume the backend treats a missing field as not provided. That is probably right, but it is worth confirming for `account_com`, which stays without a default. Fields that are still mandatory in `makeConverting` and `makeTransferVer1` remain non-null, so a caller cannot drop them by accident.

Any call site that uses the old named arguments, such as `senderName =`, `receiverAccNumb =` or `piOperation =`, has to move to the new names, and I need to search the presenters for them. The presenter shown already calls `checkSum` with `dateContract` and uses `uppercase()`. Its other response-field renames belong to model classes elsewhere, and I still need to check those.

A test against a mock server should check the following. `getRegisterList(payType = null)` sends no `pay_type` query parameter. `makeTransferVer1` without `nds` and `kbk` sends no `nds` or `taxcode` field, and the renamed parameters still land on `acc_own_db`, `account_cr` and the other intended keys. `makeConverting` omits `app_build_date`, `sapp_type` and `bank_id_cr` when they are defaulted. `editPaymentTransfer` emits the repeated `ri_*` fields in list order.